The planner list no longer matches the project's date helpers. Those helpers are now called on the Date itself, as with nameOfDay() and short(), but the list still passes the date in as an argument. It needs to use the new form so the planner builds and each row still shows the right day.

Right now PlannerListPage and PlannerListItem both compute a row's date by calling daysInTheFuture(Date(), offset) as a free function. The date utilities are moving to extension style, so that call form probably no longer resolves. I'll switch both places to Date().daysInTheFuture(offset). In PlannerListItem the Int parameter is also called daysInTheFuture, the same name as the helper. That makes the factory call hard to read, so I'll rename the parameter to daysInFuture.

The rename changes a public signature. Any caller that passes daysInTheFuture = as a named argument will break, and I still need to check those call sites. The hiltViewModel key stays the offset as a string, so each row still gets its own ViewModel. A test should check that the row at offset i receives today plus i days, and that different offsets get different ViewModel instances.